The back-button field is named inconsistently from one activity to the next. It is `top_back` in VoteDetailActivity and `top_head` in others, and it follows snake_case rather than Java camelCase. The name should be consistent and descriptive so the screens read alike and are easier to maintain. Behaviour must not change.

In VoteDetailActivity, the private ImageView `top_back` holds the view found by `R.id.top_back`. It gets a click listener in the setup code near where the share image is loaded. The only problem is the name. It breaks the camelCase convention the other fields partly follow, and sibling activities call the same back button `top_head`, which is misleading. I'm settling on `topBack` across the activities, VoteListActivity and LongChengLifeDetailActivity included, so one name means one thing.

The layout id `R.id.top_back` stays as it is. Renaming it would mean touching XML and every other layout user, which is out of scope here. I rename the field declaration and every reference, meaning the `findViewById` assignment and the `setOnClickListener` call. The field is private, so nothing outside the class can depend on it, though I should still grep the class for leftover uses. There is no behaviour to pin down with a test. A successful compile, plus a manual check that the back arrow still closes the screen, is enough.